On the global login step-one screen, clearing the phone number field hides the delete icon, but the Next button can stay active. A user can then send a code request with nothing typed. Also, stray spaces in the number are sent to the SMS endpoint and to the verification screen. Next should be disabled whenever the field is cleared, and the number should be sent without surrounding whitespace.

The text watcher on `binding.phoneNumber` has an else branch, probably hit when the field is empty. Right now it only hides `binding.numberDelete`, so whatever state `binding.next` had stays as it was. If the user typed a number and then cleared it, Next still looks and acts enabled. I'll disable `binding.next` in that branch and set the `cm_redbtn_unable` background. That matches the disabled look, so the button and the field stay in step.

In `sendSmsCode`, the raw field text goes into `ReqSmsMobile.setMobile` and into the "phone" extra for `/common/globalLoginTwo`. A leading or trailing space would reach the backend and the next screen. I'll trim at both places so they carry the same value. Both must read the field before the form reset that follows. `RegisterLoginAct` needs the same two fixes. A test should check that clearing the field disables Next, and that a padded number is sent trimmed to both the request and the extra.